The waypoint-screen start bubble's tap handler is written against marker-layer types with opaque short names (b_2.d_2, c_2, methods a and b). So it is unclear which callback is a long press and which is a tap. It should use the map library's named listener and marker types so the code reads clearly and matches the other marker handlers.

Right now WaypointStartBubbleTapListener implements b_2.d_2<c_2>. It has two methods: a returns true and does nothing else, and b clears the selection on the waypoint screen through markerListener.waypoint. Nothing about those names tells a reader which gesture each one handles. The sibling listeners are moving to org.oscim's ItemizedLayer.OnItemGestureListener<MarkerInterface>: the start, finish and waypoint-finish bubble listeners, plus the marker listeners. WaypointStartMarkerListener is one of them and moves to onItemLongPress and onItemSingleTapUp. This class has to move with them, or it no longer fits the interface the layer expects.

The mapping follows the behaviour. The method that does nothing becomes onItemLongPress, and the one that clears the selection becomes onItemSingleTapUp. That matches the class comment, which says a tap clears the selection. Both still return true. I keep the constructor and the markerListener field as they are, and change only the imports and signatures. A test should check that a single tap on the bubble calls clearSelection and that a long press does not.